When loading the social news feed fails with a network or I/O error, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. The dialog should be dismissed whenever a fetch fails this way, just as it already is after a successful or JSON-failing parse, so the screen becomes usable again.

Right now the only place that dismisses progressDialog is the finally block in fetchFeedContent. It grabs getActivity(), checks it for null, and posts a runnable to the UI thread that dismisses the dialog if it is showing. That covers parsing, including the JSONException path. But the two methods that open the connection, one of them probably being getData's fetch path, catch IOException, print the stack trace, and return. fetchFeedContent is never reached, so nothing hides the dialog.

I'll pull the existing dismissal logic into a private dismissProgressDialog helper. The finally block will call it, and so will both IOException catches. That way I don't copy the runOnUiThread block into three places. The helper keeps the null-activity guard, which matters if the fragment is detached by the time the background work fails. It also keeps the isShowing check, so calling it twice is harmless. A test should force an IOException on the connection and check that the dialog is no longer showing. The success path should still dismiss it exactly as before.